When the app's own ACAD360 source connects again, the signed-in user's account is not re-fetched or stored, so account data can be stale. When that source disconnects, the profile image check is not reset, so the next account's image is never re-checked.

AccountRepository already has fetchAccount(email) returning a Success/Failure Result, the accountManager that holds the current account, and an imageChecked flag that stops repeated profile-image checks. Nothing ties these to the source lifecycle, though. A reconnect of the ACAD360 mapping leaves the stored account as it was. A disconnect leaves imageChecked set, so whoever signs in next is treated as already checked. I add two hooks keyed on the mapping name, and other mappings are ignored. On connect I look up the email through accountManager.getUserEmail(mapping) and do nothing if there is none. On Success I store the fetched account. On Failure I report the error through Logger3 and leave the old account in place. On disconnect I only clear imageChecked.

The callers that pass mapping names in still need to be wired up elsewhere, probably where storage connect and disconnect are handled. Tests should check that non-ACAD360 mappings are no-ops, that a missing email skips the fetch, that success sets the account, that failure is reported without touching the account, and that disconnect resets imageChecked.